In HomeFragment, the home page's error path and completion path each repeat the same three steps: re-apply the section adapters, redraw, and end the pull-to-refresh. The copies can drift apart. The steps should live in one place so that both paths always behave the same.

Today the subscription that loads the home sections has two terminal callbacks. One is the onError handler, which toasts the error message. The other is the completion Action. Each then calls delegateAdapter.setAdapters(adapters), delegateAdapter.notifyDataSetChanged() and refreshLayout.finishRefresh() with identical code. If someone later changes how sections are shown, for example by adding an empty state, only one copy might get updated, and a failed refresh would then look different from a successful one.

I'll pull the three calls into a private helper in the fragment and call it from both callbacks. The error handler keeps its toast first. Because it is a single-file refactor, nothing else has to change. Behavior stays the same: either path still shows the adapters loaded so far and stops the refresh animation. A test should check that both an error and a normal completion re-apply the adapters and call finishRefresh exactly once.